The coroutine glue in the launcher still returns a project-local placeholder, CoroutineSingletons2.suspended, where a plain Kotlin Unit result is meant. It also casts the icon-pack item to the old LauncherItem type, even though the icon loading code now expects PackageInfoBase. Both should line up with the real Kotlin types so the icon-pack flow and its callers agree.

ContinuationCoroutine's create-style switch and invokeSuspend both take their default result from CoroutineSingletons2.suspended. Case 1 casts arg1 to LauncherItem before building the coroutine and before calling screenHost.startTransition with the IconPackResources. IconLoader's loadIcon, showIconList and handleIconPackResult now take a PackageInfoBase, so the LauncherItem cast no longer matches the rest of the chain. The local placeholder is also the wrong value for a lambda that finishes with no result: Kotlin expects Unit.INSTANCE there. The same replacement is happening in IconPackSettings and LauncherSuspendLambda, so I'm using kotlin.Unit here rather than keeping a local alias.

I'll import kotlin.Unit and launcher.PackageInfoBase and swap both casts. The s2 and suspended locals become Unit.INSTANCE.

Edge cases:
- Where those locals are used as a real suspension marker, swapping them would change behaviour. I still need to check the remaining branches for that.
- ScreenHost.startTransition must accept a PackageInfoBase. That needs checking.

A test should run case 1 and assert two things: it completes with Unit, and startTransition receives the same PackageInfoBase instance that was passed in.